The binding classes look up child views through a project-local ViewFinder helper. Its methods go by different names in different classes (findViewById, findChildViewById, findView) and it lives in different packages. StatsBinding and its siblings should use the standard AndroidX view-binding lookup instead, so that every generated binding finds its views in one consistent, supported way.

StatsBinding resolves its four children one after another inside the missingId block: statsTitleText, statsSubtitleText, statsView and statsFooterView. It calls ViewFinder.findViewById, casts the result, and breaks out on the first null so that id names the absent view. Other bindings call ViewFinder.findChildViewById or ViewFinder.findView, and some import ViewFinder from util and others from views. That mix is the problem. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape. Switching StatsBinding and the others to it removes the local helper from the lookup path.

The fix is to swap the import and each call. The casts, the null checks and the lookup order stay as they are, so the earliest missing id is still the one reported, and a wrong view type still fails with ClassCastException. One thing needs a look: the ViewFinder variants may not all match ViewBindings.findChildViewById exactly, for example in whether they search the root itself or recurse. A test should bind a complete stats layout and a layout missing one child, and check that the reported id stays the same.